The test helpers that find a view by its exact text exist as three near-identical copies: in FlowSteps, in SettingsTest, and as withText in OrdersTest. Only the OrdersTest copy skips views that are not visible. Tests should share one lookup that finds only visible views.

Today FlowSteps has its own static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string. SettingsTest has a private copy that does the same. OrdersTest has withText, which also returns null for any view whose visibility is not VISIBLE. The FlowSteps and SettingsTest copies can therefore match a hidden label, for example a gone tab or an unused dialog button, and click it. That is not what a finger would do.

I'll put one protected static find in AppTest, the common base class, using the visibility-checking version. Then I'll delete the FlowSteps and SettingsTest copies and point OrdersTest's clickText and dialogWith at it. Taking the stricter version is deliberate: a test that relied on matching a hidden view probably should fail. The TextView import in FlowSteps is no longer needed. One edge case to keep in mind is that a VISIBLE child under an INVISIBLE parent is skipped, because the walk stops at the parent. The existing flow, settings and orders tests should keep passing, and each still needs a check that no test depended on finding hidden text.